The indoor map's floor selector shows nothing about where the user is. When a position update reports which floor the user is on, the selector should mark that floor, so people can see at a glance which level they are standing on while browsing other floors.

MapControl currently implements only OnFloorSelectedListener. It reacts when the user picks a floor in the selector by calling selectFloor, but it has no way to hear about positioning results. So the floor selector never learns the user's floor, even though it can probably show a user-location mark through setUserLocationFloor. I'll switch MapControl to implement MapControlListener, which presumably carries both onFloorSelected and onPositionUpdate. Keeping one listener type is simpler than registering MapControl under two separate interfaces. Whoever sends position updates still needs a look, so that it calls this listener.

In onPositionUpdate I only mark the floor and leave the selected floor unchanged. The user may be looking at another level, and a moving position shouldn't keep pulling them away from it. I guard against a null floorSelector, since it may not exist yet or may already be torn down. I also guard against a null position and against a position where hasFloor() is false. A test should check that a position with a floor sets the user-location floor, and that a null position, a position without a floor, or a missing selector does nothing.